The issue 8 text-translation test leaves parts of the feature unchecked and depends on fragile timing. It never checks that the output-language picker filters its list when the user types a search. It never checks that pasting from the home screen carries the clipboard text into the translator. It also decides that a translation has finished when the output text stops matching its placeholder, which can pass on an intermediate state.

The test should cover search and paste. It should wait for the real end state of a translation: a saved history row and the translate button back on screen. It should run the same way on any default screen size.

The test opens the translator by clicking `et_inputText` on home, then calls `settle` and `waitFor(SpeakTranslateActivity)`. In the picker it taps Spanish, then checks `tv_LngOutput` on the picker itself and `picker.isFinishing`. The translation wait compares `tv_textOutput` against the placeholder text captured before the tap. `until` takes a millisecond budget of 20_000 and subtracts 500 per `settle`. No real time passes, so it is really a count of 40 settles with a misleading unit. I'll make `until` an honest `repeat(40)` that settles only while the condition is false, and then asserts the condition. HistoryTest gets the same helper.

The placeholder comparison is the weak point. Any change to the output view counts as done, including a loading message or a partial state. It also says nothing about whether the save happened. A better signal is what the user ends up with. I'll wait until `rows()` is non-empty and `btn_translate` is shown again, which probably means the progress state is over. Only then will I assert "La casa es grande." and the saved row. In the offline and error case I'll use `isShown` instead of `visibility == View.VISIBLE`. `isShown` also takes the ancestors into account, so a visible button inside a hidden container won't count.

To open activities, `followStarted` describes the flow better than `settle` plus `waitFor`. It takes the activity that the click actually started, and this test already uses it for the full-screen view. I'll use it for the translator, the pasted-text screen and the mic screen. I'll keep `waitFor` for the picker and leave the rest of the language round trip as it is: the picker's result is still handed back through `receiveResult`. I'll drop the two picker-side assertions. The check that matters is `tv_LngOutput` on the translator after the result comes back, and that stays.

Search is the new coverage. Before typing, the rendered texts in the picker should contain Spanish and then French, in that order. After "spa" goes into `et_search` and the view settles, only Spanish should remain. I'll `distinct()` the filtered texts, because a language name can appear more than once on screen. Because this reads rendered rows, the result depends on how many rows get laid out. That is probably why the class needs a tall screen through `@Config(qualifiers = "w360dp-h2000dp")`. Without it, French could fall below the fold and the "before" check could fail for layout reasons rather than because of the feature.

The home-entry test becomes dictation or paste. I'll put "Good night" on the clipboard, tap `ll_paste` on home, and assert that the started screen's `et_inputText` holds that text. Then I'll tap `iv_mic` on the same home instance and keep the existing recognizer checks: `ACTION_RECOGNIZE_SPEECH` with language "en" and the result filling the input. Home stays the reference activity for both taps, so I'll keep its handle. An empty clipboard is a real edge case, but I'm leaving it out of this test.

The rest is cleanup. A clipboard getter property replaces the repeated `getSystemService` call at the copy check. `ConnectivityManager` is fetched by class, so the `Context` import can go, and the `View` and `TranslationEntity` imports become unused. `ClipData` and `Config` need importing. The test should pin down the Spanish-then-French order before search and Spanish alone after it, the pasted text landing in the input, a single saved row once translation ends, and no saved row in both failure paths.